The service evaluation screen still calls the API manager's old request methods for loading the order detail and for posting a review. Those methods are being renamed across the app to match the backend's naming. This screen has to use the new names, or the app will not build, and the order lookup and the review submit will stop working.

Today ServerEvaluateActivity does two network jobs. loadOrderItem calls getServiceOrderDetail with orderServiceId and isWorkOrder, and submitEvaluate calls publishServiceEvaluate with the order id, service id, content and the three scores. Both go through RxTransformers.requestTransformer and a ProgressSubscriber that logs the result. The API manager is probably renaming its endpoints in one sweep. Other screens are moving in the same way: getProductOrderDetail becomes getProductOrderDetails, publishProductEvaluate becomes submitProductReviews, and getHotKeywords becomes getHotSearchList. So here the two calls become getOrderEntity and addServiceEvaluate.

I will keep the arguments, the argument order and the subscriber handling exactly as they are. Only the method names change. I'm not adding a wrapper or an alias that keeps the old names, since the rename should be consistent everywhere. I still need to check that getOrderEntity takes the isWorkOrder flag the way the old method did, and that addServiceEvaluate takes the same six parameters in the same order. A build of the whole module should confirm that every caller was updated. A manual check should open an order for evaluation, confirm the details load, and then submit a review.